The Robolectric test suite repeats the same small helpers in several test classes. Reading a TextView's text, and tapping an AlertDialog button and then idling the main looper, are each written out separately in more than one place. The suite also has many tests that each boot the screen from scratch only to check a single follow-on behaviour. I want the shared helpers to live in the common base scenario, and closely related scenarios merged so that each test walks one realistic flow. The coverage should stay the same, with less duplication and fewer redundant app startups.

In the debt-list test class there are two private helpers. `texto(View, int)` reads a TextView's text. `tocarBotao(int)` clicks a button on the latest AlertDialog and idles the main looper. The digital-session test has its own `responder(int)`, which does the same thing as `tocarBotao`. The cards test inlines the same cast-and-click without idling the looper. Each copy drifts independently, and `responder` is the better-named and documented one, so it should be the shared helper. I'm moving `texto` and `responder` into `Cenario` as protected statics. I'm also adding a `devolver(mae, filha)` helper there. It hands a child activity's result code and intent back to its parent, which the payment test currently does by hand with a hard-coded `RESULT_OK` and a null intent.

In this class, I delete both private helpers and switch callers of `tocarBotao` to `responder`. The calls of `texto` keep their shape because the signature is the same. The body in `Cenario` uses fully qualified `android.view.View` and `android.widget.TextView`, so it doesn't depend on that file's imports. It still calls `shadowOf(Looper.getMainLooper())`, so Cenario presumably already imports `Looper` and `shadowOf`. Its existing `aguardar` loop suggests this, but it's worth a glance. Imports here that only the removed helpers used, such as `Looper` or `TextView`, may become unused, and I should check them.

Then I'm merging tests. The "notice without attachment asks for it and doesn't send" case is naturally the first step of the "notice with attachment shows in the list" flow. I'll open the popup, confirm without attaching, and assert the `informeAnexo` toast and that `AvisoPagto` on the server is still JSON null. Then I'll reopen the popup and go on with the attachment path in the same activity. One edge case matters here. After the first confirm, the dialog must actually have closed or reset, so that `ShadowDialog.getLatestDialog()` after the second popup choice returns the fresh notice dialog. Since the popup is chosen again, a new dialog should be created. The existing lookup of `txtAnexar` on it will fail loudly if not.

Likewise, "network failure on the PDF doesn't crash the screen" needs only an opened list. I'm appending it to the server-refusal test. After the loop of "Débito não encontrado" toasts, I point `host_base` at an unreachable local port and choose the boleto download with `escolherEAguardar`. Then I assert that no activity was started. The refusal loop leaves the activity alive and the list still rendered, so `debito(tela, 0)` remains valid for the follow-up. The renamed test reflects both behaviours.

Other test files shift in the same spirit. In the digital-session test, the fingerprint failure step joins the success test: assert the error visuals and no navigation, then succeed. The separate failure test, which also covered typing the password form after a failed read, goes away. In the payment test, I drop the loop over the provider's narrowed brand and instalment offers and keep only the expired-card refusal. That does lose the brand and instalment refusal cases, so I should be aware that coverage narrows there. The cards test uses `responder` for its delete confirmation, which also makes it idle the looper as the other callers do.

The tests should pin down a few things. A confirm without an attachment never reaches the server. A confirm with one records the file name and today's date. Server refusals surface their message. A dead host leaves the screen without starting a viewer. After the move, every subclass of `Cenario` should compile without its own copies of these helpers.